Fruit Hunt's side menu offers How to Play and the fixed-coefficient entry, but players have no way to see the bets they have already placed. Rush and RalmeVan are gaining a "Bet history" item in the same release, so Fruit Hunt should match them. The menu needs a Bet history entry, with a CMS-driven label and the usual history icon, that opens the platform's history dialog listing the player's Fruit Hunt bets. The list should load a page at a time with "view more", and show an empty state when the player has never bet.

Today the Fruit Hunt base fragment builds its hamburger menu from a short list of LeftMenuButton entries: How to Play, then the fixed-coefficient row, then the rest. Its observers cover the wallet, game details and chat, but nothing for bet history. The view model does not expose a history stream yet, so I add one beside the others in QuameRaViewModel. It is a nullable LiveData holding a LoadingState of an HTTPResponse of a list of FHDraveNorItem, plus a fetch that takes an offset and a limit.

On the UI side I reuse the shared DraveNor dialog from commons, as Rush and RalmeVan do, instead of writing a dialog just for Fruit Hunt. I build it with a fetch-request callback, make it full-screen, give it the Fruit Hunt list adapter, and call the service to load the first page. Fruit Hunt has only the one bet list and probably no separate archive view, so I pass null for the first adapter slot. I keep the dialog in a field so the observer can drive it: RUNNING turns loading on, FAILED turns it off, and SUCCESS turns it off and appends the page.

The main difference from Rush and RalmeVan is paging. Their fragments read offset, limit and fetch type back from their history view model's observePagingData(). Fruit Hunt's view model keeps no such paging state, and I don't want to add one only to echo values the dialog already gives me. So I store the last requested offset and limit in a small pair when the fetch callback runs, and read it back when the result arrives. The fetch type is always VIEW_MORE, since this dialog only ever appends pages. This works because the dialog asks for one page at a time. If overlapping requests ever become possible, this shortcut is the first thing to revisit.

There are a few edge cases. The history LiveData is nullable, so the `when` needs a null branch that does nothing. A SUCCESS state with no body returns early without changing the dialog. The "no records" state should only show when the response is empty and the recycler has no children yet. An empty later page on a list that already has rows must not blank it out. On dismiss I clear the dialog's items so reopening starts fresh, not stacked on old rows. In onDestroyView I dismiss the dialog before the binding is dropped, so it does not leak the window or outlive the view whose lifecycle owns the observer.

The menu entry goes right after How to Play, and its label comes from CMSUpdate.findValue with bet_history_cms and the pr_bet_history fallback. It uses the wd_menu_history drawable, so all three games look and read the same. I also need the DraveNor, PagingFetchType and FHuntDraveNorListAdapter imports. I still need to confirm that FHuntDraveNorListAdapter and the dialog's setFruitViewMoreItem accept the FHDraveNorItem shape.

A test should check four things. Opening the menu item triggers a fetch for the first page. A successful empty first response shows the no-records state. A follow-up page is appended using the offset and limit that were actually requested. Dismissing and reopening the dialog does not duplicate earlier rows. It is also worth checking that destroying the view while the dialog is open closes it cleanly.